When an older (scp) alarm host is opened by its device id through AlarmHostService.startAlarmById, the app only shows a placeholder page with the title "wireless alarmhost" and the raw device id. The user cannot see the host's areas or zones, arm or disarm, or reach its settings. That screen should be the same working main screen that 1st-generation hubs get, showing the host the id refers to.

Right now AlarmMainActivity is a bare BaseActivity. It inflates activity_hub_entry_axiom2, sets the wireless_alarmhost title with a back button, and puts the EXTRA_DEVICE_ID string into tv_hub_entry. AxiomMainNewActivity, now open, already is a real main screen. It reads its hub from AxiomHubDataManager, preferring serialNumber over deviceId, and from that it loads area and zone status, offers the arm, disarm and clear actions, and links to settings. So I subclass it instead of rebuilding any of that UI. Before calling super.onCreate I have to set AxiomHubDataManager's deviceId from the intent extra. I also have to clear serialNumber, because the parent resolves the hub from these fields inside its onCreate. A serialNumber left over from an earlier hub would otherwise win over the new id.

For edge cases, if the extra is missing, deviceId becomes null. The title and the requests then get a null serial, so that case probably needs a look. A test should start the activity with an EXTRA_DEVICE_ID after some serialNumber was already set. It should then check that the manager holds the new id, that serialNumber is null, and that requests and the title go to that id.